The reading history shows comics without their title or cover, because a stored comic row keeps whatever blank details it first got. Opening a comic without naming a chapter also always starts at chapter one. History should show real details, and reading should resume where the user stopped.

Rows go into comic_book through addAll with OnConflictStrategy.IGNORE. If a row for the comic already exists, probably one created while recording reading progress, the later insert carrying title, summary and cover is dropped. Switching to REPLACE would delete and reinsert the row, probably losing isFavor and readChapterId. So I want a plain UPDATE that sets only title, summary and imagePath for one id. Callers keep the IGNORE insert so the row exists, then call this update: the reader's loadCatalog after fetching the detail, and the detail screen when favouring.

For resuming, I need one more query that returns readChapterId for an id. It returns null when there is no row or nothing has been read, and the view model turns that into an empty string. It must run off the main thread. An id that is no longer in the catalog falls back to the first chapter. A test should check that the history record carries the title, chapter title and cover path, and that opening with only comicId starts at the last chapter read.